The content server can now invent categories that do not belong to the event itself, but the app's Category model has no way to record that. Callers need to tell server-made categories from the event's own, for example to treat them differently in listings.

Category is a RealmObject holding fields such as logoUrl, visible, parentCategory, and it has helpers like hasChildren that open and close a realm on every call. Nothing in it says whether a category came from the event or was generated by the server, so any code that wants to handle generated categories has nothing to check. I am adding a plain boolean field named synthetic, to match the schema column, plus an isSynthetic() getter, alongside the existing public fields. A primitive boolean defaults to false, so existing rows and payloads without the column read as ordinary categories.

Adding a field to a Realm model changes the schema, so the Realm schema version and migration probably need a look. The parsing and mapping code that fills Category from server data also has to set the flag. A test should check that a payload with synthetic set to true yields isSynthetic() true, and that a payload without it stays false.